The recharge screen tests model the discounted channel platform as a generic "渠道服" with platform id 1. That does not match how we want platforms represented: the channel these tests rely on is 当乐, which is platform id 5. Tests that open 星海远征, 城池攻略 or 剑影江湖 on the channel should open them on 当乐. The discount expectations must stay as they are: 0.6 the first time for 星海远征 and 0.55 for 城池攻略. If the fixtures and the tests name the platform differently, the suite checks pricing against a platform that is not the one that matters.

Right now the short `open(phone)` helper in the recharge activity tests calls the full `open` with 星海远征, platform id 1 and pfgame id 1011. The fixed-amount test opens 城池攻略 on platform 1 with 1041, and the Tencent-notice test opens 剑影江湖 on platform 1 with 1021. The comments call that platform 渠道服, and the price assertions depend on its discount: 33 entered gives "19.80" at 0.6. The platform catalog behind these tests is moving to a real 当乐 entry with id 5, and that change lives outside this test class. Every hard-coded platform id 1 here therefore has to become 5, or the activity would probably look up the wrong platform and the discounts would not apply.

I only change the platform id. The game names and pfgame ids 1011, 1041 and 1021 stay the same, and so do the expected prices, because 当乐 is meant to carry the same first-time rates. I could add a constant for the platform id, but the file already passes literals through the `open` overload. Changing those literals in place keeps the tests readable, and it keeps the shared default helper as the single place most tests pick up the platform. The comments that say 渠道服 must also become 当乐 so they describe what the tests really exercise.

One case needs care. In the two-platform test, player01 is given a second game account, 1012, that is described as 星海远征 on the channel. After picking it, the test expects "19.80". That only holds if the fixture data maps 1012 to 当乐 with the 0.6 rate, so I still need to check the backend fixtures for that. The tests should keep pinning the discounted price for both the typed-in amount and the fixed-amount list, and keep checking that the Tencent tip popup shows for 1021 on the new platform id.